This PlaylistManager service no longer compiles against the current Playlist and Playlist.PlaylistLoader. It still calls the old state checks and fields: isPending on the loader and expander, the playlist's artwork field, the expander's expand method, and the loader's timestamp field. The shared Playlist class has settled on one vocabulary for these: the waiting/running states, imageUrl, the loader's lastModified time, and the expander's method for adding tracks. This service should use those names so the app builds. Cancellation, expansion and freshness checks must behave exactly as before.

In onDestroy the service cancels work that is not finished. Unless the status is SAVING, a loader that is pending or running gets its mode set to CANCELLED. An expander that is pending or running gets cancel() called on it. The expansion path copies author, artwork, description and category from the original playlist onto the expander. It then calls expand with the files, titles, descriptions and track type keys, and builds the result. The load path computes age as currentTime minus the loader's timestamp. It accepts the file when maxAge is zero or less, or when the age is between 0 and maxAge inclusive.

The Playlist class now has LoaderMode values WAITING, RUNNING, DONE, FAILED and CANCELLED, an imageUrl field in place of artwork, and lastModified on the loader. The other PlaylistManager variants are moving to the same names: isWaiting, isRunning, hasFailed, lastModified, getPlaylist, load and save. So the fix here is to rename, not to add compatibility wrappers. Keeping old aliases in Playlist would leave two names for the same state and let callers drift again.

The only changes I make are isPending to isWaiting, artwork to imageUrl, expand to addTracks, and timestamp to lastModified. The conditions, the SAVING exemption and the age comparison stay the same. The mode assignment in this file already uses LoaderMode.CANCELLED and getPlaylist, so those stay. I still need to confirm that the expander class really has isWaiting, isRunning, imageUrl and an addTracks that returns a builder with build(). A test should cover three things. A waiting loader and a waiting expander both get cancelled on destroy, while a loader that is saving does not. A file whose lastModified is in the future counts as stale unless maxAge is zero or less.